The device data holder only accepts and returns `ArrayList` for its two operator lists: the regular operators and the navigator operators. Callers that build those lists as some other `List` have to copy them into an `ArrayList` first. I want both lists typed as plain lists, so any list can be stored. Behaviour must stay the same: null until set, and the same object handed back.

Right now `NewDeviceData` declares `operatorsList` and `navigatorOperatorsList` as `ArrayList<Operator>`. Their getters and setters use the same concrete type. Nothing in the class needs `ArrayList`-specific behaviour, since it only stores and returns the reference. The concrete type just forces callers into one implementation, and probably into needless copies. I will retype both fields, both getters and both setters to `List<Operator>`, and swap the `ArrayList` import for `List`. I won't add overloads that keep the `ArrayList` signatures, because that would leave two ways to do the same thing. I also won't make a defensive copy in the setter. The field comment says the getters hand back the same list objects and that changes made through them show up here, so that aliasing has to stay as it is.

The risk is at the call sites. Any caller that assigns `getOperatorsList()` or `getNavigatorOperatorsList()` to an `ArrayList` variable, or calls an `ArrayList`-only method on the result, will stop compiling. Those callers still need a look and probably need to be widened to `List`. Both fields remain null until set. A test should set a non-`ArrayList` list, check that the getter returns that exact instance, and check that a mutation made through the getter is visible on the next get.